CampaignsPaginationUseCase does not compile. Its paginator setup assigns `fetcher` and `maxSize` as if they were properties, and its location stream calls the operators `g` and `a`, which cannot be resolved. It needs to build again, with the same behaviour: fetch pages by location, keep an unlimited list, and start even when no location arrives.

The builder block passed to LocationPaginator.create assigns `fetcher = {...}` and `maxSize = { Int.MAX_VALUE }`. The builder has no such public properties. It offers setter functions such as setFetcher and setPageSize, and its maxSize field defaults to 200 with nothing to change it. The init block also chains `.g(10L, TimeUnit.MILLISECONDS).a(Action {...})` on observeLocation(), and those names do not resolve to any RxJava operator. From the arguments (a 10 ms window, then an Action that keeps subscribing to later updates) I read them as timeout and doOnTerminate, which matches how the sibling organizations list code is being rewritten.

I'll add setMaxSize to the builder alongside setPageSize rather than drop the unlimited cap, because the comment says Int.MAX_VALUE is intentional. Without it this list would silently be capped at 200 items. The fetcher lambda stays as it is, including passing a null location through. A test should check that a paginator built here is not capped at 200, and that a first page still loads when no location is emitted within the timeout.